In the real-name verification screen (ShiMing_Activity), the two methods that upload the ID card photos are called setLogo and setLogo1. Nothing about these names says which side of the card each one handles. Only the Chinese comments above them tell you that one is the portrait side and the other is the national-emblem side. The local variable sqrtImage in onActivityResult is also misleading, because no square root or squaring is involved. Please rename these so that the code for each card side reads clearly on its own. Behaviour must not change.

Right now onActivityResult sends request codes 100 and 101 to setLogo and codes 102 and 103 to setLogo1. Codes 100 and 102 take a gallery Uri and turn it into a Bitmap with ImageTools.getBitmapFromUri. Codes 101 and 103 take the camera thumbnail from data.getExtras().get("data"). Every path Base64-encodes the bytes from ImageTools.getArray and passes the string and the bitmap on. The comments say setLogo uploads the portrait side (人像面) and setLogo1 uploads the emblem side (国徽面). The names hide that, so anyone working on the routing has to cross-check the comments to avoid wiring a request code to the wrong side.

I'll rename setLogo to setCardRenxiang and setLogo1 to setCardGuohui. These names use the pinyin of the terms in the comments, so the two sides stay clearly tied to how the domain describes them. I'll also rename sqrtImage to pickedImage in both gallery branches, since the value is just the picked image. Pulling the four branches into one shared helper is tempting because they repeat each other. I'm leaving that out, because it would change the structure, and this should stay a pure rename.

Both methods are private, so the callers in this class are probably the only ones. I'll still search the project for any remaining references to setLogo or setLogo1, including anything built from the names as strings. The request-code-to-side mapping has to stay exactly as it is: 100 and 101 go to the portrait upload, 102 and 103 go to the emblem upload. A test or manual check should cover that for both gallery and camera input. It should also confirm that each upload still gets the same Base64 payload and bitmap as before.